The feedback submission loader does not build: the flow source is not written as a builder block, and the flow is treated as elements of type Any? while the submission produces strings. It should compile again with the same behaviour: loading shown, submission on IO, errors caught, loading cleared, success delivered.

Right now FeedbackSubmitLoader sets the LoadingEvent on viewModel._feedback. It then passes a FeedbackFlow object straight to flow(...) rather than a builder block. It also casts FeedbackErrorCollector and FeedbackLoadingCollector to receiver function types over FlowCollector<Any?>. Neither of these type-checks well. The builder wants a lambda with a FlowCollector receiver. Typing the chain as Any? hides that the submission yields a String. So I wrap the source in a flow block and cast both handlers to FlowCollector<String> receiver forms. Then the catch and onCompletion actions line up with a Flow<String>.

I still need to confirm that calling FeedbackFlow(params) inside the block actually runs the request and emits into the collector. In NotificationViewModel, the builders in setChannelToggle and setNotificationStatus invoke their request objects with this. The comment's threading should stay as it is: flowOn(Dispatchers.IO) covers only the source, so the catch and collectors run in the caller's context. Elsewhere, the handler classes move from extension function supertypes to plain two-argument function types. FeedbackEventCollector now accepts a null event. Whether the casts here hold at runtime against those new shapes still needs a look.

A test should check three things. A successful submit reaches FeedbackSuccessCollector. A thrown error reaches the error collector. Loading is cleared on completion either way.